The map-generation class is hard to read. Its random-number and sizing expressions are buried under casts that do nothing, such as casting `Math.random()` to double or casting a Tile to Tile twice. They also carry arithmetic that changes nothing, such as adding 0.0 or subtracting and re-adding 30.0, plus extra nested parentheses. This makes it hard to see what ranges the bridges, river positions and water lengths actually come from. I want these expressions written plainly, here and in the related game classes, with exactly the same generation behaviour and results.

The generator in `Map` draws almost every value from `Math.random()`. Each of those calls is wrapped in a `(double)` cast, but the method already returns a double. Several expressions also carry do-nothing terms: `+ 0.0` on `yPosStart`, `yPosEnd` and `location`, and `- 30.0 + 30.0` on `bridgeDisStart`. `setPercentWater` nests four levels of parentheses around a simple product and quotient. Elsewhere there are `(int) (Integer)` double casts on the `lineEnds` and `lineStarts` lookups, and `((Tile) (Tile) tiles.get(i))` appears in both draw paths. None of this changes what the code computes. It only hides the actual ranges, like "1 to 4 bridges" or "a gap of 50 to 149".

The goal is purely readability, so each rewrite has to keep the same operator order and the same integer-versus-double boundaries. In `setPercentWater`, evaluation still runs left to right. It divides `percentage` by 100.0, multiplies by the int product `width * this.height`, then divides by 400, and truncates once at the end. That matches the old grouping. For `location`, `width / 25` must stay integer division inside the random product. The `* 10` must stay outside the `(int)` truncation, because moving it inside would allow non-multiples of ten. `numberOfBridges`, `gapBetweenBridges`, `tempWaterLength` and `tempLandLength` keep their multipliers and offsets unchanged.

`bridgeDisStart` needs the most care. Algebraically, `x - 30.0 + 30.0` is `x`. In floating point, the round trip can shift a value that sits right below an integer by one ulp, so a truncation could in principle differ in some rare case. The range and distribution are the same, and nothing could depend on that rounding artefact, so I'm treating plain `Math.random() * height` as the intended meaning.

For the boxed lookups, `(Integer) lineEnds.get(...) + 1` still unboxes and produces an int. That means `lineEnds.add(index, value)` resolves to the same overload it did before. The remaining `(Integer)` cast is needed because the list's `get` probably returns `Object` here, so I keep that one and only drop the outer `(int)`. `startWater = (Integer) lineStarts.get(0)` relies on the same auto-unboxing into an int. The doubled `Tile` cast collapses to a single cast with no semantic effect.

The same noise appears in the related classes, and cleaning only one file would leave the style inconsistent. `Terrain` builds its 1–3 and 1–2 variant picks with expressions like `( (3)-(1)+ 1.0)+(1.0)`. I'm writing those as `Math.random() * 3 + 1` and `* 2 + 1`, which gives the same integer ranges after truncation. `Tile.draw` has a doubled `Terrain` cast. `City` casts the result of `getSprite` to `Sprite`, which is redundant if that method already returns `Sprite`; I should confirm that before removing the casts. `MapRun` has a stray `;;`, parenthesised loop conditions, `units.get((i))`, and `0 + ` prefixes on city placement. `Unit` compares against `(owner)`. Each of these is a mechanical simplification with no effect on control flow.

Because `Math.random()` can't be seeded, a test can't compare exact maps before and after. What a test can pin down is the deterministic part: `setPercentWater` should produce the same `bodiesOfWater` for a few width, height and percentage combinations. Beyond that, repeated sampling should confirm that generated values stay in their ranges. `numberOfBridges` should fall in 1–4, `gapBetweenBridges` in 50–149, `bridgeDisStart` in 0 to height-1, `location` should always be a multiple of ten, and `Terrain` variants should stay in 1–3 or 1–2. Finally, the project should compile cleanly with the casts gone, and a map should still generate and draw.